The page-change callbacks in MainActivity and its setButton helper use meaningless parameter names like arg0, arg1 and arg2. That makes the pager handling hard to read and its doc comment vague. Readers should see what each value means without looking up the listener interface.

MainActivity implements the pager listener callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected with the placeholder names arg0, arg1 and arg2. onPageSelected passes arg0 straight to setButton, whose javadoc also talks about "arg0" as a page index from 0 to 3. Inside setButton the switch toggles title_kefu_tv and sets titleTv. I want to rename the parameters to state, position, positionOffset and positionOffsetPixels, matching what the listener actually delivers, and to rename setButton's parameter to position so the call chain reads cleanly.

This is purely a rename. The case values, the visibility changes and the title text stay the same, and out-of-range values still do nothing. Parameter names are local, so no callers need to change. The comment has to be updated so it doesn't refer to a name that no longer exists. No new tests are needed beyond confirming the build and existing page-switch behavior are unchanged.